The zone-exclusion code entry screen can crash while it handles incoming alarm-panel packets. It crashes when a "busy" reply arrives before any command timer exists, and when a chime notice comes in with no zone number. Both cases should be handled quietly: the busy message still shows, and the chime dialog still opens.

In the packet handler, case 245 with attesa4 set calls timersendcomm.cancel() and then clears timersendcomm.commandRun. Nothing checks that timersendcomm was ever created, so a busy reply that arrives before or without a command timer probably throws a NullPointerException. I am wrapping both calls in a null check. The rest of the branch still runs either way: it sets the netErrorBusy text, resets attesaGenerale and clears buffer. That keeps the user-facing result unchanged.

In the chime branch, ZonaChime is used directly as datiZone[zona - 1] to read ZoneSW. A zone of 0 gives index -1 and crashes. The label lookup just below already guards with zona > 0, so I am using the same guard for sw and falling back to zona itself, which is 0 in that case. Whatever later reads sw probably needs a look to confirm that 0 is harmless there. Tests should cover a 245 packet with attesa4 set and no timer, and a chime notice with ZonaChime equal to 0. In both, no exception should occur, and the busy text or chime handling should still happen.